The request and state classes use an unclearly named helper, `m_2`, for null checks on constructor parameters (`m_2.f`) and for null-safe equality in `equals` (`m_2.a`). These calls tell a reader nothing. We want them expressed with the standard Kotlin runtime intrinsics, so intent is obvious, across every affected class. Construction and equality should behave as they do now.

Today `RequestSaveUserImage` imports `m_2`. Its constructor calls `m_2.f(avatarCode, "avatarCode")` and `m_2.f(fileUrl, "fileUrl")`, which by the argument names is a non-null parameter check. Its `equals` uses `m_2.a` to compare `avatarCode` and `fileUrl`, which acts as a null-safe equality. The same pattern appears in `RequestStartWalking`, `RequestEndWalking`, `RoomReady`, `AiErrorEvent`, the state classes, `ErrorResult` and others. Some of them call it fully qualified rather than through the import. I will swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name the intent. A local wrapper with a better name would keep the indirection and the confusion, so I am not doing that. I will also update the comment in `RequestEndWalking` that names the helper.

I need to confirm that `m_2.f` really throws on null in the same way, and that `m_2.a` is null-tolerant. If not, behavior changes. I also need to check whether any remaining users of `m_2` elsewhere stop compiling or leave the class unused. A test should pin down three things: null arguments still throw, two instances with equal fields compare equal, and a difference in `serviceType` still makes them unequal.